Policy loaders and config classes still log through com.sollevel.util.Logger2. We want every caller on the single com.sollevel.util.Logger class instead. Keeping two logging entry points splits behaviour and makes later cleanup harder. Consolidate on Logger with no change to logged messages.

GlobalCMPolicyLoader imports Logger2. It calls Logger2.error twice: once when vicinityParser.readXML fails on the FileInputStream, and once when closing that stream throws an IOException. Both calls use the tag "SMC.NonPortalCurationPolicy". The problem is not a bug in this file. The codebase has two logger classes, and the policy and config code is spread across both. The straightforward fix is to switch the import to com.sollevel.util.Logger and keep each call site's method name, tag and arguments exactly as they are. That leaves log output unchanged, assuming Logger has matching error and e overloads. I still need to check that, including the varargs form that takes several strings.

The same swap has to happen in the other users, including ProbePolicy, InflightPolicyManager, CmPolicyLoader, FeaturesConfig, SslErrorPolicy, TlsProtocolPolicy, AutoRedirectPolicy and ProfileUrlConfig. Some of them use e and v rather than error. Afterwards I'll search for any remaining Logger2 references before deciding whether it can go. A compile is the main test. A small check that a failed parse still logs under the same tag would be a useful extra.